The screen reads and writes the "user" shared preferences (the saved login phone number and the "headSignal" flag) by passing a bare 0 as the file mode. Readers can't tell what that 0 means, and lint tools flag it. The mode should be stated by name, with no change in how the preferences behave.

In MyHomeActivity, three places open the "user" preferences with a literal 0 as the mode. Two are in onCreate and the user-info refresh path, which read loginPhonenumber and headSignal. The third is in the result handler, which sets headSignal to true and commits when data is non-null. The 0 is the private mode value, so nothing is broken at runtime. The problem is readability: a reader has to know the Context constants to see that the file is private to the app. Since MODE_PRIVATE is 0, naming it keeps the stored data exactly as it is.

I'm using the MODE_PRIVATE constant the activity already inherits from Context, rather than adding a local constant or a helper that wraps getSharedPreferences. That keeps each call site as it is. I'll keep the third call's line-wrapped form and only swap the argument. The keys, defaults and commit() stay as they are. Other classes probably open "user" with 0 too and are worth a look separately. A test only needs to confirm that loginPhonenumber and headSignal still round-trip through the "user" preferences.